The recommendation dialog's callback parameter is named `isPlay`, as though it were a boolean flag. It is really a click handler that reports which image was tapped: false for one image, true for the other. Give it a name that describes it as a click handler, so callers read correctly.

RecommendSkitDialog takes a `(Boolean) -> Unit` named `isPlay`. When imageOne is clicked it calls the callback with false and dismisses. When imageThree is clicked it calls it with true and dismisses. The name reads like a boolean property rather than a function that gets invoked, and "play" probably overstates what the boolean means. I'm renaming it to `clickCallback`, which says what it is: the hook fired on a click, with the flag telling which image was tapped. Nothing about behaviour changes. The same booleans are passed, and dismiss still follows each click.

The parameter is a private val in the constructor, so only the two listeners inside the class refer to it. Positional callers keep compiling. Any caller that passes it by name as `isPlay =` needs updating, so I still need to check the call sites elsewhere in the project, probably in the player code that is being reworked alongside this. A test only needs to confirm that imageOne delivers false, imageThree delivers true, and both dismiss the dialog.